When the room open/close toggle in the room management list is tapped, the reply can land after the view holder has been rebound to a different room. The flag then flips on the wrong room and the wrong switch redraws. The result should apply only to the room that was tapped.

Right now onClickRoomState reads item!! four times. It reads it once to build the PostRoomCloseBody, then again inside the success callback to flip isClosed, and then it calls setRoomState. Because this is a RecyclerView-style holder, item can be reassigned while the request is in flight. The success block would then toggle whatever room is bound at that moment and redraw its switch, so that room's state ends up wrong while the tapped room stays stale.

I'll capture the room in a local at click time and use it both for the request body and for the flip. The tapped object's flag is still updated even if the holder has moved on, so the data stays correct. I'll only call setRoomState when item is still that same instance, checked by reference with ===, since an equality check might match a different but equal room. A test should rebind the holder before success and check that only the original room flips and the new room's switch stays unchanged.